Several mapper classes in the charging, BLE, location, filter and session code implement an unclear interface named `k` from the `v1.c.h0` package. The stream code then casts these mappers to `k` before passing them to `map`. Meanwhile, predicates in the same code already use RxJava's `io.reactivex.functions.Predicate`. This mix makes the mappers hard to read and tied to an opaque type. I want every one of these mappers, including the anonymous ones in the session repository, to be a plain RxJava `io.reactivex.functions.Function`. Behaviour should not change.

In `ChargeSessionScreen`, `ChargeResultMapper` implements `k<ActivityResult, LoginEvent>` and `BarcodeResultMapper` implements `k<ActivityResult, Maybe>`. The constructor wraps `activityResults` in an `ObservableFilter` using a `Predicate`, then calls `.map((k)...INSTANCE)`. So the filter side already uses RxJava's functional interface and the map side does not. The real contract `map` relies on is an `apply` method. RxJava's `Function` provides that, so I can swap the implemented interface and the cast without touching any mapping logic. The same pattern shows up in `ChargeResultValue`, `DiscoverServicesMapper`, `SessionPlanMapper`, `LocationEnabledCheck`, `VehicleFilterStream`, `AvaIdMapper`, and the four anonymous `new k()` blocks in `RemoteSessionRepository`. All of them move together, along with further files.

I am keeping the explicit `(Function)` casts instead of dropping them. The mappers are declared with unused `<T, R>` type parameters, and `INSTANCE` is a raw reference. Removing the cast could change how `map` resolves or produce new unchecked warnings. A like-for-like swap keeps the risk at zero. The import of `v1.c.h0.k`, or its fully qualified name where no import is used, goes away in each file and `io.reactivex.functions.Function` comes in. `Function.apply` declares `throws Exception`, so existing `apply` overrides without a throws clause still compile.

After the swap, I need to search the project for any remaining reference to `v1.c.h0.k`. Any class still implementing `k` would no longer fit where a `Function` is now expected. Whether `k` itself can then be deleted still needs a look. For tests, I want these to hold:
- `chargeRequests` maps `resultCode` -1 to Connect and anything else to Disconnect, and only for the matching request code, because filtering still runs before mapping.
- `barcodeResults` yields Absent when the intent or barcode extra is missing.
- The repository calls still turn every response shape into a `Result`.